Both map screens, the map activity and the map detail activity, start their map view with no saved state. After the activity is recreated, for example on rotation or after the process is killed, the map loses its previous state. The map view should receive the activity's saved instance state so it can restore itself.

Right now `initViews` in `MapDetailActivity` calls `mapView.onCreate(null)` before `initMap` asks for the map, and `MapActivity` does the same. Passing null means the AMap view never sees the Bundle the system hands back on recreation. `initViews` has no access to that Bundle, so I can't just swap the argument there. Instead I'll override `onCreate(@Nullable Bundle)`, call `super.onCreate`, and then forward `savedInstanceState` to `mapView.onCreate`. I'll drop the call from `initViews` in both activities.

`mapView` has to be bound by the time my override calls it, and `BaseActivity.onCreate` probably sets the content view and calls `initViews`. I need to check that. If it does, `initMap` will now run before `mapView.onCreate`, so I must confirm that getting the map and setting it up still works in that order. I also need to check that `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy` forward to the map view. A test should load the map normally on first launch, and should also recreate the activity and confirm the map comes back without errors.